The message order list model still returns the project's own Observable2 type and calls the old order-message service methods. The model layer is moving to RxJava's io.reactivex.Observable, and the API service methods are being renamed. This model needs to follow both, or it stops compiling against the updated service.

Right now MessageOrderListModel imports unnamed.Observable2. getOrderList returns the raw service call getOrderMessages(map) with no scheduler applied, and markAllOrdersRead returns readAllOrderMessages() composed with RxSchedulers.applySchedulers(). The service interface is switching to RxJava's Observable with new method names: getMessageFeed and messageFeedMarkAllRead. Sibling models such as MessageSystemListModel make the same move. So here I swap the import and the return types, and I point each call at its new name. I keep the existing threading behaviour: getOrderList still returns unscheduled, and markAllOrdersRead keeps its compose with applySchedulers.

Nothing else in this file changes. MessageOrderListContract$Model has to declare Observable return types too, probably in the same pass, or the @Override methods won't match. Callers of getOrderList that type the result as Observable2 also need a look. A test should check that markAllOrdersRead still applies the schedulers and that getOrderList passes the map through unchanged.